When kind is 0, ContentSlot draws the painter through the animation call using the generic ComposableSingletons.content lambda. That is the wrong composable for this slot, which should render as a thumb icon. Kind 0 should use the thumb-icon content, and the class doc should say so.

In the kind 0 branch of ContentSlot, when the composer is not skipping, the code passes this.painter to androidx.compose.animation.a_2.b. The last lambda argument there is ComposableSingletons.content, with flags 1572864 and 62. That lambda is the wrong one for this slot, so the painter is wrapped in the generic content composable rather than the thumb icon. I only need to swap in ComposableSingletons.thumbIcon. The local variable, the call and its arguments stay as they are. Kinds 1 and 2 still make the shared T1_2.b call. Other kinds still go through Zb.k_2.d.

The class Javadoc names ComposableSingletons.content for kind 0, so I am updating it to match. I should check that thumbIcon exists on ComposableSingletons with the O0.d_2 type. A test should confirm that kind 0 renders with the thumb-icon lambda and that the other kinds behave as before.